On the add-recipe screen, a user can pick a drug from the list and then scan a box barcode. The scanned name then shows and is returned, but the earlier pick's drug code is still returned with it. The result is a name and a code that do not match. After a scan, the returned code should no longer belong to the drug picked before.

In AddRecipeActivity, a successful scan (code "0" with a non-null result) sets medicinename to the brand name and updates tv_select_medicine. It never touches medicinesubmitvalue. So if the user first picked "缬沙坦胶囊" with submit value "ZJK10005" and then scanned, confirming returns the scanned name along with ZJK10005. The barcode lookup gives no drug code, so the only honest value is an empty one. I set medicinesubmitvalue to "" in that same branch, next to the name assignment. Scans that fail or give a non-"0" code leave both fields alone, as they do today. The explanatory comment there also needs updating.

I'll extend the existing scan test in DrugDeviceTest. It first returns a list pick with a medicinesubmitvalue, then scans and confirms. It asserts the result intent carries the scanned name and an empty medicinesubmitvalue. That pins down that a scan replaces the earlier pick's code along with its name.